The test helpers offer two ways to stand in for React Native's native Arguments.createMap()/createArray() in JVM tests: a Mockito static-mock wrapper and a Robolectric shadow. Keeping both is redundant and confusing. The project should settle on one mechanism that works on any thread, and the module tests should use it.

Right now withJsArguments wraps a test body in Mockito.mockStatic(Arguments), so createMap/createArray return JavaOnlyMap/JavaOnlyArray instead of needing libreactnative.so. Those static mocks are thread-local, which is why ShadowJsArguments exists for modules that build their results off the calling thread. The shadow covers every thread, so it does everything the wrapper does. I'm deleting withJsArguments and its Arguments, JavaOnlyArray, JavaOnlyMap and Mockito imports from the shared testing file. RecordingPromise stays as it is.

ShadowJsArguments's comment refers to withJsArguments, so it has to describe the shadow on its own terms. Each test that used the wrapper, such as DatabaseBackupModuleTest, gets @Config(shadows = [ShadowJsArguments::class]) and loses the wrapper around its bodies. Any other callers of withJsArguments probably need the same treatment and should be looked for. The tests should still pass and still read the resolved ReadableMap without loading native code.